Callers that wrap native async calls in a suspending continuation build their native callback in several different ways, with mismatched argument labels and a shared helper object. I want one uniform, readable way across scene and block APIs so these call sites stay consistent and compile cleanly.

Here, enableCameraPositionClampingSync creates its `BaseApi.NativeCallbackImpl` by passing the continuation plus `apiAsyncCallback = BaseApiAsyncCallback`. Sibling call sites pass the same object under other labels: `context`, `mapper`, or `nativeAPI`, some also labelling the continuation `onResult`. Others pass an inline `{ }`. It is unclear whether all of these labels even match the constructor's parameter, and the shared object adds an import for what is a no-op mapping. The simplest fix is to pass the continuation positionally and give a trailing empty lambda. This matches what resetCropSync and removeMetadataSync already do in spirit, and it avoids relying on argument names at all.

I apply that shape to every such site in the scene and block packages and drop the now-unused `BaseApiAsyncCallback` imports. Whether the helper itself can go still needs a look. Behaviour should not change: `requireValidEngine` and the native call stay as they are. A test should confirm that each Sync wrapper still resumes once when the native callback fires.